In NodeUtil, local variables named `tmp` hide what they hold. One is the value of the "ok" pipeline field, and another is the argument array for the already-exists message. Readers have to trace each use to understand the checks. Give them names that say what they hold, and keep behaviour exactly the same.

In NodeUtil, `tmp` is used for two unrelated things. In the result check it is the String read from the cursor's "ok" entry, compared case-insensitively with "true" to decide whether to look up "reason". In the existence check it is the String array of nsName and the existing node's package name, passed to Util.getMessage with MSG_ALREADY_EXISTS before the StorageException is thrown. I'll rename the first to `ok`, matching the key it comes from, and the second to `args`, since it only feeds the message format. Both are block-local, so nothing outside is affected.

The same vague name shows up in the field extractor and the parser, and I'm renaming those in step with this. I have to check that neither new name clashes with another local in the enclosing methods. No test is needed beyond confirming the build passes and existing behaviour tests stay green. Logic, casts, and message arguments are untouched.